On the "My contract subjects" screen, personal subjects show their name, phone and ID number, but the detailed address never appears even when the contract list response includes one. Users need to see the address to confirm the subject's details before using it.

Both adapters that bind personal subject rows, MineContractSubjectTabAdapter and MineContractSubjectAdapter, set tvPersonalSubjectUserName (in MineContractSubjectAdapter), tvPersonalSubjectUserPhone and tvPersonalSubjectIdCarNumber from the item. Neither fills tvPersonalSubjectDetailAddress, so that view stays at its layout default. The item model exposes getAddress(), so the data is there and only the binding is missing. The simplest fix is to bind the address next to the ID number in both adapters rather than in just one, so the two list variants stay consistent. A null address would just leave the view empty, which matches how phone and cards already behave.

For the test in MineToolsTest I stub /app/api/contract/list with a single row that has subjectType 2, a name, an address and empty members. Then I open the screen from tv_mine_contract_subject, take the first row of the first page in the viewPage, and assert that the name and the detail address text both appear.